In the doctor list, the service icons (consultation, phone, guide, family) sometimes show green for a doctor who doesn't offer that service. When views are reused while scrolling, icon state leaks between doctors. Each row should show grey unless its own data turns the icon green.

Right now the bind code only touches an icon when one of the item's medical services has a known typecode. It sets that icon green when isshelves is "Y" and grey otherwise. Any icon whose code isn't in the item's list, or any row where getMedicalservices() returns null, keeps whatever drawable the recycled holder had from an earlier doctor. The comment even says unknown codes leave the icons untouched, and that is the cause.

I could add an else branch for every code, but missing codes never reach the loop, so that doesn't help. The simplest fix is to reset all four ImageViews to their grey mipmaps before the null check and let the loop turn icons green. Last-entry-wins behaviour stays the same. I'll also update the comment. A test should bind a holder for a doctor with all services on, then rebind it for a doctor with none (and with null services), and check that every icon is grey.